The Robolectric suite's shared base class only knows how to launch the main activity and drain the main looper. New tests for the content jobs, the menu and category screens, and the feedback screen all need the same setup. They need to read the app's "happyMorning" preferences, see which broadcasts were sent, and start from a device that is already registered with its categories seeded. Without shared support, each test class would copy that setup.

Today AppTestBase gives subclasses `app`, `db`, `server`, `DEVICE_ID`, a `settle()` that idles the main looper, and a launch helper for MyActivity. The new content-chain tests need to set and check `Process_Lock` in the "happyMorning" preferences. The chain tests and the category-screen test both check whether actions like HAPPY_PROCESS_TWO or HAPPY_PROCESS_ONE were broadcast. Several chain steps also assume the state that the first online launch leaves behind. I'll add three helpers to the base class rather than repeat them in each test. `prefs()` opens the same preferences file the app uses. `sentActions()` collects just the action strings from the shadow application's broadcast intents, so a test can use `contains` on them. `registeredWithCategories()` adds the eight seeded category names in order, stores `DEVICE_ID` as the identity key, and marks the device as registered on the stub server.

The category order matters. The process-four test expects twelve categories in all once it adds those after the last id, and the category screen expects "Peace" first. So the seed list has to match what the app seeds on first launch, which I should check against the app's own seeding. `sentActions()` reflects everything sent since the start of the test, which is why tests clear the broadcast intents before checking a later step.